The `NENHUM` value of `TipoConvenioArrecadacao` shows the description "Pix e Cartão de Crédito (BB Pay)", so users see the wrong label when no collection agreement is set. Also, looking up a type by a null id fails instead of returning nothing. The label should read "Nenhum", and a null id should be handled quietly.

The enum holds four constants: PIX (0), CARTAO_CREDITO (1), PIX_E_CARTAO_CREDITO (2) and NENHUM (99). NENHUM's description is a copy of PIX_E_CARTAO_CREDITO's, probably from copy and paste. Anything that shows `getDescricao()` for NENHUM tells the user both payment methods are on, which is the opposite of what it means. The fix is to set that description to "Nenhum". The id 99 stays as it is.

The static `get(Integer id)` compares `t.getId() == id`, which unboxes `id`. A null argument therefore throws a NullPointerException on the first loop pass. I am adding a null check inside the condition so a null id matches nothing and falls through to the code after the loop. That code is out of view here, and I still need to confirm it returns null rather than throwing. I am not mapping null to NENHUM, because that would give callers a meaning they never asked for. Tests should check that NENHUM's description is "Nenhum", that `get(null)` does not throw, and that `get(2)` and `get(99)` still return their constants.